In the paged coupon reservation list, tapping a coupon's action button or its reply action can crash the app, because the click handlers expect a different adapter type from the one this list uses. These taps should open the reservation detail or the status dialog as intended.

Right now `PagedListFragment` builds its adapter as an anonymous `BindingListAdapter` subclass. In `bindItem` it passes that anonymous adapter as the target to `ReplyClickListener` with id 12 and to `ActionClickListener2` with id 11. Those handlers cast the target to `CouponListAdapter` and `CouponListFragment.CouponAdapter`. The anonymous class is neither, so a tap probably throws a ClassCastException. The handlers also need the owning fragment for things like `requireContext` and replacing `mainContainer`. Another class cannot reach an anonymous class's implicit outer reference, so loosening the casts alone would not work.

So I am turning the adapter into a named static nested `CouponAdapter` that takes the fragment in its constructor and keeps it in `fragment` and `outer` fields. Both handler cases will then cast to `PagedListFragment.CouponAdapter`. I still need to check whether `CouponListFragment` also creates these listeners with ids 11 or 12. If it does, the new casts would break that list. A test should bind a `CouponReservation` here and click both controls, checking that there is no crash and that the detail or dialog appears.